In the calculus game, the countdown view's quick "pulse" (a brief grow and shrink) does not show properly. The grow set is started before it is given its animators, and the shrink runs at the same moment as the grow. The countdown should visibly grow slightly, then settle back to normal size.

Right now the countdown pulse in PGameCalculusProcess builds two AnimatorSets on countTimeView. The first scales scaleX and scaleY from 1 to 1.1 over 50 ms, but start() is called before playTogether. That set probably starts with nothing to play, so the grow never really happens. The second set scales from 1.1 back to 1, and it starts right away in the same frame as the first. Either way the two sets fight over the same properties and no clean pulse appears.

My fix is to call start() after playTogether, and to give the shrink set a start delay of 50 ms, the same as the grow duration, so it begins after the grow ends. I could merge both steps into one set with playSequentially, but the delay is the smaller change. The point and mouse processes use the same pattern, so they get the same edit to stay consistent. A test should check that the view reaches 1.1 before it returns to 1.